The hand-kept view binding classes and adapters get resource ids from a mix of classes. Some use R_2, some use ResourceIds, and others use the module's normal R. The note row binding in com.sydato.android, and similar ones in the survey and ui modules, still inflate layouts and look up views through R_2. That makes the code harder to follow and risks ids drifting from what the layout XML really holds. Every binding and adapter should read layouts, ids, dimens and strings from its own module's R, so there is one source of resource ids.

NoteRowBinding imports com.sydato.android.R_2. It inflates R_2.layout.note_row detached from the parent and adds it by hand when attachToParent is true. Inside the labelled missingId block it looks up LinearLayout01, divider, noteDate, noteRow and noteTitle through R_2.id constants, setting id before each lookup so a break leaves it naming the first missing view. Why a second resource class exists next to R is unclear. NotesAdapter inflates the same note_row layout and finds noteTitle, noteDate and divider through ResourceIds. So one row layout is reached through two different id holders, which should not be.

I am pointing everything at each module's own R. That means com.sydato.android.R here and in NotesAdapter, com.sydato.survey.R for DescriptionItemBinding, and com.sydato.ui.R for TooltipBinding and the filter item bindings. I am not adding another indirection or keeping R_2 as an alias, because R is what the layout XML generates and what the rest of the code already expects. The control flow stays as it is: detached inflation, the manual addView, the lookup order and the missingId break. Only the class the constants come from changes. Once no references remain, R_2 and ResourceIds probably go away, and other files still need a look for leftover uses.

Tests should inflate note_row through NoteRowBinding and confirm every field binds to a non-null view. If a child is missing, the error should name the first missing id in field order. NotesAdapter should still set the default-title string and the inset divider margin from R.